When a user leaves the search screen while a movie search is still pending, or while the typing-finished delay is still counting down, the fragment can crash once the search result arrives and updates views that are already gone. Leaving mid-search should be quiet: late results are simply ignored.

The search request is enqueued asynchronously, and its onResponse calls setSearching(false) and then updates the list and text views such as popularTxt and searchEditText. The existing comment already admits that setSearching copes with unbound views but the rest of the callback does not. In onDestroyView, unbinder.unbind() clears those fields while the fragment may stay alive on the back stack. So a response landing after that point probably hits null views and crashes. The handler is a second path: input_finish_checker can still fire after the view is gone and start a new search against dead views.

I'll have onDestroyView remove the pending input_finish_checker callback before unbinding. In onResponse, right after setSearching, I'll return early when popularTxt or searchEditText is null. I'm choosing the null check over cancelling the Call because no Call reference is kept, and the check is cheap. Whether onFailure also touches views still needs a look. A test should destroy the view with a request in flight and confirm no crash and no view updates.